The listener, message-task and download-observer interfaces that this music list fragment uses have had their callback methods renamed. The fragment still calls and overrides the old names, so it no longer builds against them. It needs to follow the new names while behaving exactly as before. That means scroll-state forwarding, the favourites count report, the posted view refresh and the redraw on finished downloads must all keep working.

Right now the scroll listener forwards every state change, idle included, through pageListener.onScrollStateChanged(newState). It only does this when a listener is attached. When the list loads, pageCallback.onCountChanged(musicList.size()) reports the count, and only the favourites list does so. The refresh path hands an anonymous MessageDispatcher.MessageTask that overrides run() to call updateView(). The download observer, a PlayerEventAdapter, overrides onDownloadStateChanged(item). It logs every change and redraws only when the state is Finished. After the renames, the @Override annotations on run() and onDownloadStateChanged no longer match anything. The two listener calls also point at methods that are gone.

I will only move each site to its new name. The scroll and count reports both become onPageChanged. The task override becomes call() and the observer override becomes onStateChanged. Whether pageListener and pageCallback share one interface or two is unclear, so I still need to check that both really expose onPageChanged(int). I am not touching any logic, including when the count is reported or the fact that the task goes through cancelMessage. Mixing behaviour changes into a rename would muddy it. Sibling fragments need the same edits, and any remaining implementers or callers across the project still need a look. A test should check three things: the scroll state still reaches an attached listener, the favourites count is still delivered, and a Finished download still triggers updateView.